The use cases can't pass the typed repository results, such as Single<Response<Locale>> or Single<Response<HistoricCard>>, to BaseUseCase's response transforms. Those transforms only accept Single<Response<Any>> and an untyped ResponseMapper, so each use case would need casts. Both transforms should take any response type, with a mapper checked against that type. Use cases should also be able to chain the call straight onto the repository Single. The existing status mapping must not change.

Right now transformInResponse and transformJobApplicationInResponse take Single<Response<Any>> and a plain ResponseMapper. Single is invariant, so a Single<Response<HistoricListPage>> from the new repository interfaces is not a Single<Response<Any>>, and the compiler rejects it. I'll add a type parameter T to both functions and take ResponseMapper<in T>. That lets a mapper written for a supertype still fit. ResponseMapper itself probably needs a type parameter, and every mapper and call site that uses it will need a look. The return type stays Single<Any>, and the mapping stays the same. A 2xx body goes through createResponse with the same !! on its result. Other statuses come back as an ErrorResponse value, and 422 on the job-application path still goes to errorUtils. Some repository implementations declare Response<HistoricCard?> and the like, so T may be inferred as nullable there. Those mappers probably have to accept that.

For the chained form, I'll add member extension functions on Single<Response<T>> with the same names, which just delegate. They would get the same JVM signature as the two-argument members, so I give them distinct @JvmName values rather than renaming what Kotlin callers see. Tests should check three things for a typed Single. A 2xx response comes out through the mapper. A non-2xx status comes out as an ErrorResponse value and not as onError. A 422 on the job-application path goes through errorUtils. Both call forms should give the same result.